Registration and key handling across the mod are repetitive: every registrar spells out its own key-building and registration steps, and DamageSources exposes a public static resource key for the mjolnir damage type. The code should be leaner and consistent, with registered content still resolving under the same `hero:` ids.

Today DamageSources holds a public static final `MJOLNIR` key built from `class_7924.field_42534` and `HeroCore.id("mjolnir")`. `mjolnir(pDirect, pCausing)` uses that key to look up the damage-type holder through the direct entity's level registry access. The item and entity registrars each build their own keys and call `class_2378.method_39197` themselves, and EntityRegistrar keeps a separate `MJOLNIR_KEY` field. I'm moving shared registration into HeroCore. For DamageSources, the static key field and its `class_8110` import go away, and `mjolnir(...)` builds the key inline from the same registry key and id. The lookup target does not change, so the damage type still resolves to `hero:mjolnir`.

I still need to check whether anything else refers to `DamageSources.MJOLNIR` before the field is dropped. The tests now fetch items by id instead of through registrar fields, so they no longer depend on those fields. A test should confirm that `mjolnir(...)` still yields a damage source of the `hero:mjolnir` type.